In the user-info response handling, the local variables of the 423 ("repay") branch stay in scope for the rest of the switch on the response code. Other branches then cannot reuse those names or declare their own locals cleanly. Each code branch should be self-contained, and the behaviour should stay exactly the same.

In UserInfoCallback the switch on `code` declares `repayData` directly under `case 423:` with no enclosing block. In Java the whole switch body is one scope. That means `repayData` is visible, though not definitely assigned, in `default` and in any case added after it, and a second declaration of the same name anywhere in the switch fails to compile. This is probably what blocks the work on the other branches.

I'll wrap the 423 body, up to and including its `break`, in braces so its locals end with the case. Renaming the variable would only move the clash. Pulling the branch into a helper method is a bigger change than this needs. Runtime behaviour does not change. A 423 without a "data" object still throws from `getJSONObject` and ends in handleUserInfoError, and a 423 with data still builds the repay dialog with its confirm and cancel runnables. Tests should pin down both 423 paths and show that the default path, with its notice dialog or plain message dialog, still behaves as before.